The shared image base URLs in BaseFragment have misleading names. The field called playersEndpoint actually holds the team image folder, and seriesEndpoint holds the player image folder. Rename them so each name matches the images it serves, and keep every screen loading the same images as before.

SplashActivity sets seriesEndpoint to the PlayerImage folder and playersEndpoint to the TeamImages folder. In LiveLineFragment the team A and team B logos load from playersEndpoint plus the image file name. That works, but the name says "players" for team images, and every reader trips on it. The PointsTableFragment comment even has to explain the mismatch. I'm renaming the fields to playerImageBaseUrl and teamImageBaseUrl. The alternative, swapping the values to fit the old names, would put team images under "series" and still leave one name wrong.

Since the fields are public statics, every reader has to change together: BaseFragment, SplashActivity, HomeFragment, MatchListFragment, UpcomingMatchFragment, NavigationOddsFragment, PointsTableFragment, MatchResults, MatchesResponse and this fragment. Anything I miss fails to compile rather than loading the wrong image. A check should confirm the team logos still resolve under TeamImages and the points table still uses PlayerImage.